View lookups across the app's activities still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. That style is noisy and draws redundant-cast warnings. It is no longer needed, because findViewById already returns the type it is assigned to. The lookups should be cleaned up so the screens read consistently, without changing any behaviour.

In DeviceAddScanActivity, tv_title is cast to TextView and mScannerView is cast to Myscanview. Both are then used straight away, with setText, setMediaResId and the laser colour setters. With the generic findViewById signature, the return type is inferred from the declared type of the field. The casts add nothing, and the compiler's type check still holds. Some lookups in nearby files, like tv_empty_tips and popwindow_alarm, already skip the cast. The code base is therefore mixed, and dropping the casts everywhere makes it uniform. This probably relies on the compile SDK already providing the generic version, which is worth confirming.

Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException when the value is assigned. I'm applying the same cleanup to the other activities that have these casts, such as WaterPurifierActivity, BaseBLELockActivity and WifiLockAlarmListActivity. I'm leaving everything else alone, including the literal title in ContactInfoActivity. Since nothing changes at runtime, a successful build plus opening the scan screen is enough to check it.